The sign-in screen does not keep the dial code the user chooses. When the country list changes later, the code resets to the one for the device's country. A login screen left in the back stack keeps reacting to country updates after its view is gone, and coming back to it adds another listener. Opening the account screen twice should still show the sign-in options with the default dial code, without errors. Separately, in email/name mode the login field should bring up a normal text keyboard for email addresses.

In initCountries, the async Realm query for Country adds a change listener that sets mCurrentPhoneCode from the device country. The comment already admits that onChange can fire again, and each time it replaces whatever the user picked in the country chooser. The listener is removed only in onDestroy. A fragment in the back stack loses its view but is not destroyed, so its listener survives. When the view comes back, initCountries probably runs again and adds a second listener to a new result set, while the old one still writes to a view that is gone.

I see two ways to handle the reset. One is a "user picked" flag that onChange checks. The other is simply to drop the listener once onActivityResult gets RESULT_OK for request code 12, because nothing after that should touch the code. Removing it is smaller and also stops extra work on the result set, so I take that. A cancel or any other request code leaves the listener in place, so the device default can still fill in later. For the lifecycle part, I move the cleanup from onDestroy to onDestroyView. The listener's lifetime then matches the view, and a recreated view holds the only listener. I also update the comments to say this.

The email mode sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as inputType. A variation without a class is not a real text input type, so I combine it with TYPE_CLASS_TEXT. The phone branch stays TYPE_CLASS_PHONE.

Related code needs a look too. LoginFragment's credentials callback uses view!!, which would crash when the answer arrives after the view is destroyed. It should use a null-safe view together with isAdded. LoginChangePassword reads its EditTexts inside loadDataFromNetwork, and should read them before the request starts. The test should tap the account button twice with pending transactions executed, so one login screen sits in the back stack. It should then wait for the Facebook button to be visible and the phone code to read "+1", proving the stale instance neither crashes nor disturbs the visible screen.